When the conversation list screen is re-created, for example on rotation while its view model survives, loading the conversations again stacks up another set of message listeners. Once the screen is closed for good, its view model still keeps following incoming and initial messages and rebuilding its list. This wastes work and keeps a dead screen's model reachable. Loading conversations should be safe to repeat on the same view model, and a closed conversation list should stop reacting to messages, so its shown list no longer changes afterwards.

Right now `loadConversations` does three things. It adds the DAO's `getConversations` LiveData as a source of `conversationLiveData`. It then calls `observeForever` twice, on `MessageManager.initMessageList()` and on `MessageManager.receivedMessageList()`, each time with a brand-new lambda. Nothing ever removes those observers. Every call registers two more forever-observers, each holding the view model. So after the fragment is re-created and calls this again on the surviving model, messages get merged several times. After the model is cleared, the observers still fire `mergeMessages` and keep it alive. `addSource` has a related risk: adding the same LiveData again with a different lambda is rejected by `MediatorLiveData`.

My fix is to hold the two message observers as fields of the view model and pass those same instances to `observeForever`. Observing again with an observer that is already registered forever is a no-op, so repeated loads no longer multiply them. I also override `onCleared` to remove both from the `MessageManager` LiveData, which cuts the link once the screen is really gone. For the conversations source, I remove it before re-adding it. That covers the case where the DAO returns the same LiveData instance. `removeSource` is harmless when the source was never added, so the first call is fine. If the DAO hands back a fresh LiveData on each call, that line matches nothing, so I need to look at the DAO to see which case applies. A `viewModelScope` or lifecycle-bound `observe` would not fit here, because these are app-wide LiveData observed from a ViewModel, which has no lifecycle owner.

The test should open the conversation list and re-create its activity so the model is kept and loading runs again. It then grabs the shown value, finishes the activity, and pushes a new message list through the message source, which probably feeds `MessageManager`. It should assert that the model's `conversationLiveData` value is the very same object as before.